The cards preview fragment and several sibling builder fragments call RxJava, FragmentManager and ViewPager2 APIs through short, meaningless names such as `q1()`, `J0`, `n0`, `K0`, `mDisposables.b(...)` and an anonymous observer of type `c`. Nobody can tell from reading these calls what threading, back-stack or paging behaviour is intended, which makes the code hard to review and risky to change. These call sites should use the libraries' real, readable public API names, with behaviour unchanged, so the code can be maintained with confidence.

In this fragment, `toBuilder()` and the empty-address warning's primary-button handler both call `parentFragmentManager.q1()`. `loadBuilderData()` builds a chain through `mDisposables.b(...)`, `J0(Schedulers.d())`, `n0(AndroidSchedulers.mainThread())` and `K0(object : c() { ... })`. The pager setup ends with `mViewPager?.n(mViewPagerCallback)`. The comments already say what some of these are meant to do: the builder result arrives on the main thread because `onComplete` touches views, and the indicator is attached after the adapter is set so it can read the page count. So I read them as popBackStack, subscribeOn(io), observeOn(mainThread), subscribeWith with a DisposableCompletableObserver, CompositeDisposable.add, and registerOnPageChangeCallback.

The related files I'm changing along with this one use the same mapping for the same names, and BooksSurfaceEditorFragment also maps `e()` to `clear()`. That lets me treat the renames as one consistent vocabulary across the project rather than guessing per file. I'm changing only names, not adding wrapper helpers or restructuring the chains. The goal is readability with identical behaviour, and any further refactor would blur that.

The things to be careful about are the import change from `io.reactivex.observers.c` to `DisposableCompletableObserver`, and that `Schedulers.d()` really means the I/O scheduler. The Java siblings pass the same `d()` argument to `subscribeOn`, which supports reading it as `io()`. I should still confirm against the RxJava version in use. There are probably more call sites with these short names in files I'm not touching here, so a search is worth doing.

For verification, the project needs to compile. A UI test should check that the preview's back action returns to the builder, that the builder data updates the button text and menu on the main thread, and that page changes still reach `mViewPagerCallback`.